The make-up/retake enrollment screen (FxbmActivity) still depends on a generic course list adapter from the shared `adapter` package and a `CourseDetailDialog` from `widget`. Its header view, though, already lives in the feature's own `FXBM` package. Several classes in the project are called `CourseDetailDialog`, spread over different packages, so it is easy to wire a screen to the wrong one. Package casing in the feature folders is also inconsistent. This screen should use its own list and detail-dialog classes from the FXBM feature packages. Course listing, detail popups and the enrollable and accepted modes must behave as before.

FxbmActivity imports `adapter.CourseListAdapter` and `widget.CourseDetailDialog`. It implements `CourseListAdapter.CourseItemListener` so the rows can call back into it. Its header comes from `FXBM.dialog.FxbmHeaderView`. On each load it builds a fresh adapter from `resultsetBean.getKbmxx()` with itself as the listener. The last argument is 1 in the enrollable branch and 2 in the accepted branch. In `onClick`, one case reads `getZyjj()` for the item at the position stored in the view's tag, creates a dialog with `R.style.MyDialog`, allows cancel on outside touch, shows it, and then passes `activity`, `currentUrl` and `oriUrl` to `setDetail`.

The problem is ownership and naming. The list and detail dialog belong to this feature, but they sit in shared packages under generic names. Meanwhile other screens import `CourseDetailDialog` from `dialogs`, `u3` and so on. Those other screens are being moved to a single `dialog.CourseDetailDialog`. If this screen kept a `widget.CourseDetailDialog`, another same-named class would remain. The feature's list and dialog packages are also declared as lowercase `fxbm.*`, while the header view import uses `FXBM.dialog`. I'm aligning those package declarations to `FXBM`, so all three classes share one feature namespace.

I could point this activity at the consolidated `dialog.CourseDetailDialog` as the other screens do. I don't want to, because this screen's dialog takes two URLs and is specific to enrollment detail. Tying it to the shared course dialog would couple two unrelated screens. So I switch the imports to `FXBM.list.FxbmListAdapter` and `FXBM.dialog.FxbmDetailDialog` and change the field types. The class now implements `FxbmListAdapter.ItemClickListener`. The detail call becomes `setContent`, with the same three arguments. I still need to check that the listener interface declares exactly the callbacks this activity already implements. Otherwise the class will not compile, or a row action will silently stop reaching the activity.

Edge cases stay as they are. The mode argument must keep its meaning, 1 for the enrollable layout and 2 for the accepted one, inside the new adapter. The adapter is still rebuilt on every load with the fresh `kbmxx` list, so stale rows can't linger. The tag-based index in `onClick` still assumes the tag set by the adapter matches a position in `getKbmxx()`. The new adapter has to set that tag the same way the old one did. A new dialog is created on every tap, which is unchanged. I'm not adding any guard here.

Testing should cover both branches. In the enrollable branch (mode 1) and the accepted branch (mode 2), the list should render the right rows under the header, and enroll or cancel actions should reach the activity. Tapping a detail entry should open the dialog with the expected `currentUrl` and `oriUrl`, and touching outside should close it. A build check should confirm this activity no longer references `CourseListAdapter` or `widget.CourseDetailDialog`, and that the `FXBM` package paths resolve on a case-sensitive file system.